The command handlers in NewMessageChecker carry leftover noise that makes them harder to read. The "back" and "show" commands each call TaskScheduler.getInstance() and discard the result before calling the static TaskScheduler.removeTask. The show command also keeps a private field that only copies the enclosing NewMessageChecker, then passes that copy everywhere. The same kind of clutter appears in other task bodies across the app. I want these handlers reduced to what they actually do, with no change in behaviour: the same task removal, the same message marking and saving, and the same screen shown.

Right now both anonymous ActionCommand subclasses in the NewMessageChecker constructor call TaskScheduler.getInstance() on its own line and ignore the return value. Then they call TaskScheduler.removeTask(NewMessageChecker.getCurrentInstance()), which is a static call. The show command also declares a private final owner field and sets it to NewMessageChecker.this in an instance initializer. It then passes this.owner to getLastCount, getCurrentMessage, getCurrentId, getBackCommand and setLastCount. Neither pattern does any work. The owner field is just another name for the enclosing instance the inner class already holds.

So I'll delete the standalone getInstance() calls and the owner field with its initializer, and write NewMessageChecker.this at every use. I could drop the static accessor helpers and touch the fields directly. That would be a larger rewrite, though, and the helpers may be used elsewhere, so I'll keep them and only change the argument. One thing to check is whether getInstance() does lazy setup that removeTask depends on. If it did, removing the call would change behaviour. The other task bodies in the project make the same static removeTask call after the same discarded getInstance() call, so they do not settle this. I'll still confirm removeTask doesn't need the singleton to exist first.

The branch logic stays exactly as it is. When lastCount is 1, the handler marks the current message read, writes it back through InboxStore.setRecord under the current id, decodes the body, fills MessageForm, rebuilds the inbox list, adds the back command and shows the form. When the count is greater than 1, it shows the inbox list. After either branch it resets lastCount to 0. The order of these steps doesn't change.

The same cleanup applies to the other NamedTask bodies in the app. Those are SetFailedMessageTask, SendAllDraftsCommand, SendAllCommand, ContactListForm, Main, MessageListForm, SmsReceiver, PasswordSetupForm and MainMenu, plus some redundant casts and temporaries there. To check this, a test should press show with a count of 1 and confirm three things: the stored record is marked read, the form shows the decoded text with the contact name as its title, and lastCount ends at 0. Pressing back should remove the task and return to MainMenu.